When a player's permission attachments are rebuilt, the code looks up the player's entry in the attachments map three times: a key check, a fetch, then a replace. It should fetch the previous list and swap in a fresh one in one step, with no change to behaviour, so this frequently run path is simpler and does less redundant map work.

Right now, for player p, the code checks attachments.containsKey(p.getName()). If the key is there, it gets the list and calls remove() on each old PermissionAttachment. After that it puts a new empty ArrayList under the same name. Map.put already hands back the value it replaced, or null when there was none. So I can do the put first, keep the returned list as last, and remove its entries when last is not null. That is one lookup in place of three, and the key check can no longer drift apart from the fetch.

The order changes: the new empty list goes in before the old attachments are removed. That is probably harmless, as remove() acts on the Bukkit attachment and should not touch this map, though I'll confirm nothing calls back into the map during removal. One small difference: if the key maps to a null value, the old code would loop over null and throw, while the new code skips the loop. I'd test three cases. A first-time player gets a single new attachment. A repeat injection removes all the old attachments. After the call, the map holds the new attachment and none of the old ones.